On a post's detail page, a failed load leaves the page stuck. The loading flag stays set and the progress dialog stays open, so pressing Submit or retry again does nothing. The success check may also be reading an older result instead of the one just fetched. The page is moving from a presenter to the hosting activity and the request's zid, actionId and actionParam fields, and the loader has to follow. After a failure the user should see the error and be able to load again. Success and exception handling should keep working as they do now.

Today the runnable fetches through DialogHelper.fetchHtml, using the presenter and the request's url, name and params, and hands the result to WeiboDetailPageView.setHtml. The comment above that call expects it to fill the view's data, but the check that follows reads getData(detailView).result. Unless setHtml writes the same field, the check and the success branch's getData(...).detail.content look at whatever was stored before. On failure the loader only posts HtmlResultRunnable, and its comment states outright that the loading flag and progress dialog are left alone. The guard at the top of the runnable then rejects every later run, so one failure makes Submit dead.

The reworked WeiboDetailPageView holds a BaseActivity, an ActionItem request and a PersonInfo data. I therefore switch to DialogHelper.loadPersonDetail with getActivity and the request's zid, actionId and actionParam, and store the result with setData, so the check reads the fresh result. HtmlLoadTask, the commodity loader, is moving to the same call and field names, and I keep the two consistent. In the failure branch I clear the loading flag before posting the result runnable. The commodity loader instead clears it once after the whole if/else. I keep the success ordering here because its comment says the flag is cleared only after the content is shown. That ordering stops a new load from starting mid-display. I also need to confirm that showResultDialog, which HtmlResultRunnable now calls, really dismisses the progress dialog. If it doesn't, the dialog would still hang on failure.

The exception path already clears the flag and dismisses the dialog. Only the runnable it posts changes: it now posts ErrorDialogRunnable in place of HtmlErrorRunnable, which has to exist and take (this, e). Other code moves with this. HtmlResultRunnable, WeiboDetailCallback and WeiboDetailRefreshCallback switch from getPresenter to getActivity. The callbacks are renamed to onComplete and onReload, and every remaining getPresenter or setHtml caller needs a look. One edge case: clearing the flag before the error is shown means a quick retry could start while the error dialog is still queued. That seems acceptable, since retrying is the point.

A test should fail a load and check three things: isLoading is false afterwards, the result runnable was posted, and a second run actually issues another load. On success, showResult should receive the content from the data just stored, and the flag should clear only after that. An exception should still clear the flag, dismiss the dialog and post the error runnable.